In the task web view tests, the close button on a task dialog or interstitial gets clicked, but the test checks too early: the dialog can still be showing and the "close" event not yet recorded. The tests should reliably confirm that closing dismisses the dialog and reports the close.

Right now each test calls performClick on the close button, then at once asserts that the dialog is no longer showing, or that events equals "show" then "close". Under Robolectric's paused main looper, anything the click posts to the main thread does not run until the looper is drained. That probably includes the dismiss and the listener's close callback. So the assertions can run before the work they check. I do not want to make the production close path synchronous just to suit the tests, and switching the test to a legacy looper mode would hide how the code really runs on a device.

Instead, I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after each click. In the dialog test this has to happen before assertFalse(dialog.isShowing()). It also has to come before the second showTaskByDialog call, so that the next dialog may show only after the first is really gone. I still need to check that Looper and the static shadowOf are imported in this test. The tests should pin down three things: the dialog is dismissed, a new dialog differs from the old one, and the listener gets exactly "show" then "close", in that order.